A one-shot timer event (onTimerFired) can fire more than once per build. List rows bind after the build and parse their own events, and each parse re-posts every timer collected so far. Each timer should be posted exactly once per build, however many views parse events.

Today buildWithEvents parses the evented views in two passes. Views without onTimerFired go first, and views with it go last. The reason, as its comment says, is that every parseEvents call posts all timers collected so far. The ordering only hides that within a single buildWithEvents loop. List rows are bound after the build and call parseEvents themselves, so each row's call posts the whole accumulated timerEvents again. A one-shot timer then runs its action several times.

The real cause is in EventMinion. After posting the delayed runnables it never empties timerEvents. I'll clear that collection right after the timers are posted. Then each parse posts only the timers it gathered itself, and the two-pass ordering in buildWithEvents is pointless, so I'll collapse it back to one plain loop. I'll add a test that gives a root view's config an onTimerFired loadView with a short interval, refreshes, binds the rows, settles, and asserts that exactly one activity was started.